The background update check on the logo screen can crash when the activity's update checker or prompter fields change or are cleared while the check is still running, for example after the activity is torn down. The check should finish quietly in that case and not throw.

Right now checkUpdate hands a Runnable to TaskExecutor, and that Runnable reads the fields updateChecker and updatePrompter only when it runs on the worker thread. The network call in between can take a while. If the activity clears or replaces those fields in that gap, the Runnable sees whatever value is there at that moment. A null updatePrompter then causes a NullPointerException when showUpdateStatus is called. I suspect the fields get nulled in a teardown path, but I still need to confirm where that happens.

My fix is to capture updateChecker into a final local before the task is submitted. That way the worker uses the checker that existed when the check began. The prompter I read once into a local just before reporting, and if it is null I return early without reporting. I don't capture the prompter up front, because a prompter that has been cleared should not receive a late result. Status mapping stays the same: 0 is reported as 1 and anything else as 2. A test should null out the prompter during the check, expect no crash and no call, and otherwise expect the existing mapping.